In solution rendering, the accessory card ends up with wrong spacing. Its padding is built from the view's position instead of its existing padding, so it shifts oddly. Separately, a writing-type question whose answer is not a WritingAnswer crashes at render time. Accessory cards should keep their own padding plus the extra bottom space, and writing answers should render without crashing.

In the accessory card decorator, setPadding takes view.getLeft(), view.getTop() and view.getBottom() and adds dp(14) to the last one. Those are layout coordinates relative to the parent, not padding, so the padding grows with wherever the view sits in its parent. Only the right side uses getPaddingRight(). I'll use getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom consistently, keeping the dp(14) added at the bottom. The intent is clearly "existing padding plus extra bottom space."

In the writing section's view factory, the answer is cast straight to WritingAnswer. That cast only runs when the view is created, so if the question type alone sets isWritingType and the answer is some other Answer subclass, the failure shows up late, at render time. I'll pass the answer through an instanceof check and hand null to WritingAnswerView.render otherwise. WritingAnswerView.render still needs a look to confirm it handles a null answer. A test should pin two things: the padding stays stable across layout positions, and a writing question with a non-writing answer renders without a ClassCastException.